The supplier-side question list should show a question to a supplier user whenever that user is one of the question's assigned supplier users. Today it seems to recognise the user only in some positions among several assigned users, so suppliers can miss questions addressed to them.

The existing test for TndQuestionList builds questions 11 to 15 and expects only 11 and 14 to pass the list filters. Question 14 carries exactly one supplier user, the current myUser, so the test never shows whether the filter matches the current user when other users are listed too. I suspect the filter probably compares against a single supplier-user value, such as the first entry, instead of checking membership in the whole multi-valued supplieruser field. A check that the user appears anywhere in the field is the direct fix, rather than matching on position.

In the test, question 14 gets two supplier users with 999L first and myUser second. The expected ids stay 11 and 14. Question 15, which has only 999L, must still be excluded, and question 13, scoped to OTHER_SUPPLIER, must stay out. The filter code behind TndQuestionList still needs a look so that it matches on membership.